The response adapters' `fromJson` methods in FriendshipsQuery_ResponseAdapter copy each required field into a throwaway local before the missing-field check and constructor call. Examples are `totalCount_` for `Friendships` and `id_` for `User` and `Friend`. These locals add nothing and make the generated-style code harder to read. The code should be cleaned up without changing behaviour: missing required fields must still be reported the same way.

Right now each affected `fromJson` reads the fields into `_totalCount` or `_id`, then declares `var totalCount_ = _totalCount` (or `var id_ = _id`). It null-checks that copy, calls `checkFieldNotMissing` on it, and passes `totalCount_!!` or `id_!!` to the constructor. The copy is never reassigned, so it is only a second name for the same value. Its `!!` could just as well apply to the original. I'll drop the copy and use `_totalCount` and `_id` directly in the null check, the `checkFieldNotMissing` call and the constructor arguments for `Friendships`, `User` and `Friend`. I'll keep the explicit `!!` rather than lean on smart casts, because the underscored values are probably mutable locals. The existing comment says `checkFieldNotMissing` throws, so after the check the value is non-null. I'll update it to name `_totalCount`.

Behaviour should be identical. A present field reaches the constructor unchanged. A missing one still goes through `checkFieldNotMissing` with the same field name string. Optional fields such as `_edges`, `_name` and `_profile` pass through as before. Other adapters in the project probably use the same pattern and need a look. A test should deserialize these types with and without `totalCount` or `id` and confirm the result and the missing-field error are unchanged.